In the test that plays a WhatsApp video from the popup menu, draining the main looper after launching the player is clumsy. It steps one task at a time up to a fixed cap and then asserts idleness. I want the looper drained simply and reliably before checking the player's data source URL, so the test stays readable and less brittle.

Right now, after building APP_SHOWVIWHACTU with setup(), the test grabs a ShadowLooper for the main looper. It calls runOneTask in a loop until isIdle is true or 100 iterations pass, then asserts isIdle. The comment says the menu is built once and the looper goes idle, so the loop really only exists to flush pending work. The hand-rolled cap and the extra assertion add noise. They also fail in a confusing way if something keeps reposting, instead of pointing at the real problem. ShadowLooper's idle() already runs everything that is due, so a single call on shadowOf(Looper.getMainLooper()) does the same job.

With that call, the ShadowLooper import and the local variable are no longer needed, so I drop them. I keep the Looper import and the static shadowOf import. I am unsure if assertTrue is still used elsewhere in the file, so I'll check before touching that import. The test should still pin down that jzDataSource's current URL equals the video file's absolute path once the looper has drained, and the toolbar checks after that stay as they are.